Many per-state handlers called by EffectDispatcher have names that misdescribe when they run. The exit table for the title groups calls methods named onWalkTick, onJumpStart, onHurtStart or updateShield. Enter and update slots call drawHit, checkGround and enterPull, and group 14's enter slot calls updateFrame. Anyone reading the dispatcher or the behavior classes is misled about a handler's role, which makes state bugs hard to follow. The names should say which phase each handler serves: entering a state, ticking it, or ending it. Behavior must not change.

EffectDispatcher routes a group number and a state index to a handler through several switch tables, each for one phase of a state. Around line 700 the title groups call onSpawn and enterWalk, so that table is for entering states. Around line 1296 the calls are applyPhysics and stopMotion, per-tick work, so it is the update table. Around line 1874 the calls are onLand, onPatrolEnd, onShieldEnd and onTurretEnd, so it is the exit table. The problem is that many handlers in these tables are named for a different phase than the table they sit in.

The exit table is the worst case. It calls onWalkTick and onRunTick, a long run of onXStart methods such as onJumpStart, onHurtStart, onTurretFireStart and onRestFallStart, and updateShield for group 52 index 0. In ActorBehavior2, onWalkTick and onRunTick have empty bodies, and nothing ties them to ticking. I am renaming every onXStart and onXTick handler in that table, and updateShield, to onXEnd so it matches its neighbours. For group 52 I am using onBurstEnd. The name updateShield beside onShieldEnd suggests the slot was mislabelled, not that it does shield updating. I still need to check whether updateShield is also called from another table. If it is, that call needs its own handler instead of sharing the renamed method.

In the enter table, group 45 index 2 calls drawHit. Its body only sets the animation to stateRun, so it is really enterRun. In the update table the same slot calls checkGround, which advances the cursor once and clears isLooping when the animation finishes. That is per-tick run handling, so updateRun fits. Group 49 index 1 in the update table calls enterPull while its siblings are updatePush and updateCollect, so it becomes updatePull. For group 14, skillEffects.updateFrame sets the status from a CounterRecord counter in ActorBehavior, which is entry work, so it becomes onStateEnter. In that same class, stop only calls updateState, so it becomes tick. In ActorBehavior2, exitFall also only calls updateState before clearing depth, so it becomes tickFall.

I am renaming the existing methods rather than adding phase-correct wrappers. Wrappers would keep both names alive, and the misleading names are exactly what we want gone. Java will catch any call site I miss at compile time, because the old names will no longer exist. I am also not restructuring the dispatcher, for example into per-phase interfaces. That is a much larger change, and this task is only about honest names. While in ActorBehavior2 I am also renaming the locals in drawActor from col and row to screenX and screenY, since they hold pixel positions, not grid indices. Likewise, the ModeSettings fields read in handleHitMessage become direction and step instead of enabled and level.

Other files must follow. Every class that defines these title or skill handlers needs matching renames. That includes the onXStart and onXTick methods I have not opened yet, and any other dispatcher tables or reflection-style lookups that use the old names. I need to confirm that no two renames land on a name that already exists in the same class. onJumpEnd, onSwimEnd and the other new End names must not collide with existing methods, or the class would no longer compile.

A test should pin down that, for each affected group and index in each phase table, the dispatcher still runs the same body as before. Entering group 45 state 2 should set the run animation. Updating it should clear isLooping once the cursor finishes. Entering group 14 state 0 should set the status from the record's counter. A build that compiles is the main guard for the rest. A mapping check over the exit table would catch any slot accidentally pointed at an update handler.